The training-institution screens pass bare numbers such as 401/402, 301/302 and 501/502 between startActivityForResult, setResult and onActivityResult. If one side changes and the other doesn't, a picker's result is silently dropped. These codes should be defined once and shared, so caller and callee can't drift apart.

In MTChooseClassActivity, the item click handler calls setResult with the literal 402, carrying the tapped ClassListBean and isChooseClass=true. The admissions screen launches this activity with 401 and acts only when onActivityResult sees 401 together with 402. Its own comment warns that both sides have to change together, and nothing enforces that. The coach picker (301/302) and the message board (501/502) have the same fragile coupling. A wrong number doesn't crash. The chosen class, coach list or new message just never shows up.

I'll move every pair into the shared Contants utility class as named request and result constants, and replace each literal with them. That covers this activity's setResult, the coach picker, the comment release screen, and every caller's startActivityForResult and onActivityResult check. The values have to stay the same, so behaviour doesn't change. Other literals such as 300, 101 and 102 stay as they are for now. Other callers of these pickers probably need a look too. A test should check that picking a class still reaches the admissions screen with the ClassListBean intact.